Job 65: the cloud drive needs working favourites. From a file's row actions a user should be able to choose 收藏 and see 收藏成功. Choosing it again for the same file should be refused with 已收藏, not add a duplicate. The 我的收藏 tab should list every favourite. When a favourited file has been deleted elsewhere, its entry should stay and be marked as gone. Tapping that entry should ask 确定取消收藏吗？, and confirming should remove it with 已取消收藏. Without this, users cannot keep quick access to files, and stale entries cannot be cleared.

The drive test class covers folders, moving, sharing and deleting, but nothing covers favourites. The sharing test reaches the shared-space tab by finding the 共享空间 label in `R.id.bottom_bar` and calling `performClick` on the label itself. Nothing then waits: it goes straight to `CloudDrive.fragment(drive, MyShareFragment.class).getView()` and assumes the fragment is already in place. For a second tab I would be copying that pattern, and it is fragile in two ways. The click listener for a bottom-bar tab probably sits on the tab's container rather than on its text, and the target fragment may not be attached, or may have no view yet, when the next line asks for it.

So I want one helper in `CloudDrive`, `tab(drive, title, type)`. It clicks the label's parent view, waits with `until` until the fragment of the given type exists and has a view, and returns that fragment. The sharing test switches to it for 共享空间 with `ShareSpaceFragment`, and the new test uses it for 我的收藏 with `MyFavoritesFragment`. One helper keeps both tab switches consistent. It also avoids spreading a parent-view lookup and a separate wait across individual tests.

The favourites test opens the drive as 10001, taps into 文档 and waits for 会议纪要.md and 欢迎使用网盘.txt. It favourites each through the 收藏 row action and waits for 收藏成功. Toasts persist in Robolectric, so I call `ShadowToast.reset()` after each one. Otherwise the second wait could pass on the first file's toast. Favouriting 会议纪要.md again must then give a toast, and the test asserts it reads 已收藏. That pins the once-only rule. Then the folder activity is finished.

For the gone-file case, the test deletes 文档/欢迎使用网盘.txt directly in the stub server's personal directory for 10001, so the app cannot know about it in advance. The favourites tab should still list two entries, one of them 会议纪要.md. I do not assume the order of the list. I also do not assume the gone entry keeps its plain name, since it may be shown marked as gone. So the test picks whichever entry is not 会议纪要.md and taps it. The dialog must read 确定取消收藏吗？. After `CloudDrive.confirm(remove, null)`, the list must become exactly 会议纪要.md and the toast must be 已取消收藏. I am not checking what tapping a live favourite does; that behaviour is left open here.

On the app side, more has to change. The row-action menu needs a 收藏 entry in the folder view. Whatever backs favourites, probably the stub cloud server too, needs an add call that rejects duplicates and a list call. Both still need a look. The list call has to keep entries whose file no longer exists and flag them. The favourites fragment has to load that list, show gone entries differently, and on tap offer removal through a confirm dialog. It then needs to refresh, so the list drops to one row.

I still need to check that clicking the label's parent is the right target in the real bottom-bar layout. The sharing test must keep passing through the new helper. That also confirms the helper works for a tab other than favourites.